The price chart screen no longer fits the rest of the app. It still creates its history services through two separate API clients, builds charts from the old price-history entity, and registers its period-tab listener through a call with an unclear one-letter name. The other screens now share one service setup and one history type. Separately, when a pair uses a custom platform price, the chart asks for history under the wrong source, so its history can't be found or cached correctly. The chart should compile against the shared setup and load the right history for custom prices.

Today the chart fragment gets historyApi from ApiClient.create and yahooHistoryApi from YahooApiClient.create. buildChartData takes a PriceHistory, and the period tabs are hooked up with tabLayout.a(tabSelectionListener). The history fragment is moving to ServiceFactory.create for both HistoryApi and YahooHistoryApi, and to named TabLayout methods. The new history tasks hand buildChartData a CurrencyHistory. So this fragment has to follow, or it stops compiling and the two chart screens drift apart. I'll swap both create calls to ServiceFactory. I'll change the buildChartData parameter to CurrencyHistory and replace the unclear tab call with addOnTabSelectedListener. This is the same listener registration under a readable name, not a change in behaviour. Tabs are still added unselected, and onResume still picks the one at periodIndex.

The other need is in the method that picks a history source. It starts from platform.id. When priceManager.getCustomPlatformPrice returns an entry for the pair and quotePosition, it currently overrides the source with customPlatformPrice.id. That source flows into buildCacheKey and, for crypto pairs, into historyApi.platformHistoryRates as the platform argument. The entry's own id is probably a local identifier and not something the history endpoint knows. The field that names what to ask for is baseSymbol, so I'll use that instead.

I could keep a fallback chain, such as using baseSymbol only when it's non-null and otherwise the id. That would hide a bad entry behind a request that can't succeed anyway. So I'll let the custom entry decide outright, as it does now, just through the correct field. Whether baseSymbol can be empty for older stored entries still needs a look. If it can, the cache key and request would be built from that empty value, which is worth guarding against or migrating.

Other callers of PriceHistory, ApiClient and YahooApiClient elsewhere probably need the same treatment, and I should check nothing else still uses the old names. A test should check three things. First, with no custom price the source equals platform.id. Second, with a custom price it equals that entry's baseSymbol. Third, buildChartData given an empty CurrencyHistory yields chart data with no data sets, so loadChart still treats it as having no data.